Voucher generation is only exercised against sale bills whose template reads accounts straight from the bill. Nothing checks that a template can take the debit account and a cash flow item from a value mapping. Receipts (ex_receiptbill) with template 7161 map by department through value mapping MT-RCPT. The wanted outcome is that building vouchers for such receipts succeeds. Each receipt's debit should land on the account its department maps to. The receivable line should carry the mapped main cash flow item.

Today the test class loads only the voucher example data and covers template 7601 on ex_salebill. That template takes the income account from the bill itself, and bill 7706 fails because that account is missing. Nothing loads receipt data or a value mapping, so the path where the account or cash flow item comes from MT-RCPT by department is never run. A mapping that is read wrong, or quietly skipped, would go unnoticed.

I plan to add the receipt fixtures as two more example files, voucher-mapping.json and voucher-mapping.sql, loaded in the same @BeforeAll after voucher.json. The test then drives the real BuildVoucherService rather than stubbing the mapping lookup. Loading them next to the existing data means the sale-bill tests should keep their results, as long as the new ids (7161, 7171, 7172, 7111) don't clash with existing ones. That still needs checking against voucher.json. The class comment gains a note on the receipt template so the fixture stays understandable.

The test calls buildVoucher for receipts 7171 and 7172 and expects null, meaning no error. Picking two receipts from different departments pins the mapping per row, not one constant. 7171 should debit 500 on account 1002, and 7172 should debit 300 on account 1001. A gl_voucher query on sourcebill 7171 should find an entry on account 1122 whose maincfitem is 7111. That proves the cash flow item came through the mapping onto the receivable line. The existing amounts, vouchers and assertAmount helpers can be reused.